Submitting feedback should confirm success with a short toast reading "提交成功，感谢您的反馈". The confirmation is currently delivered another way, so users do not get the standard transient notice, and the feedback test should check the toast that is actually displayed.

FeedbackTest's success case already checks the fields the fake server receives: name, tel and a non-empty device_no. It then reads the confirmation text through a local helper, shown(activity). That helper probably pulls the message from wherever the screen currently puts it, perhaps a dialog or a view inside the activity. Once the feedback screen reports success with a Toast, that helper will no longer find the text, so the assertion has to read the toast.

Robolectric already records toasts, so I import ShadowToast and compare "提交成功，感谢您的反馈" against ShadowToast.getTextOfLatestToast(). That is more direct than extending shown() to search for toasts. The test should pin down both that the server got the submitted values and that the latest toast has the exact success wording. If no other test still calls shown(), it may be dead code, which needs a look. The production feedback code also has to show the toast for this assertion to pass.